The byte-array helpers are split across several near-identical utility classes, and this class still calls the old ByteArrays one for slicing and concatenating buffers in its AES/GCM decrypt and encrypt paths. Please point these calls at the shared array utility the rest of the code now uses, so there is one implementation to maintain. The framing of results must not change.

In TaggedDelegate, decryption takes the first 12 bytes of the input as the GCM nonce, decrypts the bytes from index 12 onward, and prepends a single 0 byte to mark success. Encryption builds a header from that 0 byte followed by the cipher's IV, then appends the ciphertext. Every slice and join goes through ByteArrays.copyOfRange and ByteArrays.concat. Other classes such as DeviceKeyWrapper are moving from their own helpers (ArrayUtil, Checks, StringUtil, and so on) to ArrayUtils, MiscUtils and friends. Keeping ByteArrays here would leave a duplicate helper behind, so the fix is a plain call-site swap with the same arguments. I don't want to inline System.arraycopy, since that would work against the consolidation.

I still need to confirm that ArrayUtils.copyOfRange uses the same half-open range and bounds behaviour, and that its concat keeps argument order. Otherwise the status byte or the IV could end up in the wrong place. The error paths through JournalErrors.encode stay as they are. A round-trip test should pin down the output layout: a leading 0, then a 12-byte IV, then ciphertext with its tag. The test should also check that decrypt returns the leading 0 followed by the original plaintext.